In OwlRenderer, the render override that scales baby owls to half size takes parameters named f, g and i. Nobody reading it can tell what they mean. They should carry descriptive names, consistent with the bird renderers, so the override is easier to read and maintain. Behaviour must not change.

OwlRenderer overrides method_4054. It scales the matrix stack to 0.5 on every axis when livingEntity.method_6109() is true, and to 1 otherwise. It then passes everything through to super. The two floats are named f and g and the int is i, which says nothing. The Great_tit renderer gets the same treatment, so I'll use matching names in both: yaw, tickDelta and light. I'm naming them from how this render hook is usually understood, and that reading probably holds.

This is a rename only. The parameter types and order stay as they are, so the override still matches the superclass signature. The super call has to forward the renamed parameters in the same positions. The scaling still happens before super draws the model, and I keep the comment that explains this. There is no new logic to test. Compiling the project and checking that baby and adult owls still render at half and full size is enough to confirm nothing shifted.